The card-parsing code in the push receiver uses truncated variable names (firstCar, secCar) and keeps a redundant intermediate array before setting the hand's cards. It should read clearly, with descriptive names and no needless temporaries, and parse and store cards exactly as it does now.

In the receiver, the two cards are pulled out of myCards' string form. The first is characters 3–4 of the first comma-separated piece. The second is characters 2–3 of the second piece. They are put into myCardsNormArray, copied into mycardsStrArr, and passed to theHand.setMyCards through a second array variable, mycardsStrArr1, that exists only to hold the result of toArray. The names firstCar and secCar read like typos, and the extra variable adds nothing. I am renaming them to firstCard and secondCard and passing the toArray result straight to setMyCards. This matches the cleanup of vague names in the DB logic and CreateNewTable.

Behaviour must not change. The substring bounds stay the same. toArray still fills the pre-sized array. The existing fragility, where a short piece throws StringIndexOutOfBoundsException that the JSONException catch doesn't handle, is out of scope for a rename. A test should confirm that a known myCards payload still yields the same two card strings on the hand.